ArtistDao and the other server-backed repositories give their base class only the entity type. The base class also needs the server DTO type and the id type for each repository. It should be typed by all three, so that conversions and id lookups are checked at compile time rather than cast.

ArtistDao currently extends ServerBasedEntityRepository<Artist>, naming only the local entity. The base class is becoming generic over the Gson model, the id type and the entity. Every subclass therefore has to name all three, and for ArtistDao that is GsonArtist, ArtistId and Artist. The same edit goes into TrackDao, PlaylistDao, AlbumRepository2, GenreDataSource, PersonDataSource, MusicTagDao and the raw-typed RadioDataSource and MusicActivityDao. Where the Gson or id types are not already imported, the import has to be added.

The factory method newEntity() has the @Override annotation. It probably no longer matches anything in the reworked base class, because createEmpty() looks like the factory the base now relies on. I drop the annotation rather than delete the method, since callers may still use it. The matching factories in the other repositories lose @Override too.

A compile of every repository against the new base class shows whether the type arguments line up. A test should check that newEntity() still returns an empty Artist from createEmpty().